Permission checks compare the result of ContextCompat.checkSelfPermission against a bare literal 0, and readers have to rely on nearby comments to know that 0 means "granted". Express these checks in terms of the named Android granted constant so they read clearly and stay consistent across the codebase.

In ScriptEditorClickListener's record button handling, two branches check the RECORD_AUDIO permission by comparing checkSelfPermission against the integer 0. They set flag to true when it matches. The comment above already explains that 0 is PackageManager.PERMISSION_GRANTED, which shows the magic number needs translating. The fix is to compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. Because the constant's value is 0, behaviour is unchanged. The start, pause and resume branches and the permission-request path stay exactly as they are.

I could add a local helper or constant, but the platform already provides the named value. Using it keeps the code idiomatic with no new API. The same literal appears in another listener and in a lifecycle observer, including a != 0 check there, so I'm updating those to match. The explanatory comments mentioning 0 could probably be trimmed, but that is optional. No new test is needed beyond making sure the existing granted and denied paths still behave the same.